In the download list adapter, the local list that gathers finished downloads is named `downloadRecords1`. It sits right next to the callback parameter `downloadRecords`, so the two are easy to mix up, and the name does not say what the list holds. I want it renamed so its purpose is obvious. The "已下载" section header and the sorting behaviour must stay exactly as they are.

The `accept` callback gets every `DownloadRecord` and sorts them into two lists. Records with flag 9995 whose save name has no ".json" go into `downloadRecords1`, but only if the file built by the `TextUtils.concat` call still exists on disk. Records with flag 9990 go into `downloadingData`. The callback then builds the in-progress entries, adds a header with the `已下载(%d)` count, and adds the finished entries after it. The trouble is only the name. `downloadRecords1` differs from the incoming `downloadRecords` by a trailing digit, so a later edit could easily loop over or count the wrong list. Calling it `downloadedRecords` says what it holds and pairs naturally with `downloadingData`.

This is a pure rename with no change in behaviour. I rename the declaration, the `add` inside the existence check, the `size()` used in the header text, and the loop that builds the finished entries. All four are inside this one method, so nothing outside the adapter refers to it. I keep `downloadRecords` for the parameter, since that is what the callback receives. Similar vague names in other classes, such as the `setData` parameter in the community download screen and the reply name passed to the reply popup, are worth the same cleanup. A test only needs to confirm that the header count and the list order are the same as before.